The wallpaper screen sets view visibility and builds its "set as" and fallback view intents with bare numbers and raw action strings. A reader has to know or look up that 0 means visible and 8 means gone, and one spot needs a comment just to explain this. The same habit shows up in other screens of the app. I want this screen to use the platform's named values so the code reads plainly and comments no longer restate numbers. This matters because it makes mistakes harder to slip in. Behaviour must stay exactly as it is.

In IdeaWall, the delete path calls setVisibility(0) on downloadFrame and setVisibility(8) on deleteFrame. A comment explains that these are View.VISIBLE and View.GONE. Setup hides deleteFrame with a bare 8. After a successful download the two frames are swapped back with 8 and 0. The set-as flow builds its chooser intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". Its fallback sets the action "android.intent.action.VIEW" by string. All of this works. The problem is only readability, plus the risk of mistyping a magic number or an action string with nothing to catch it.

I'll swap each literal for its named equivalent: View.VISIBLE, View.GONE, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. These constants hold exactly the values the literals hold, so nothing changes at runtime. The comment at the delete branch shrinks to say only what happens: the download button comes back and the delete button hides. It no longer translates numbers. I'm leaving the "mimeType" extra and the "Set as:" chooser title as they are. They aren't platform constants I'm sure of, and changing them could alter behaviour. The comments about pendingAction being reset to 0 also stay. That 0 belongs to this class's own state, not to a framework constant. View and Intent are already in use in this file, so no new imports are needed here.

The same cleanup belongs in the other screens. SplashActivity passes 1 as the Volley request method, meaning Request.Method.POST, which needs an import. It also passes 8388608 as the flag on the camera and gallery intents, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Other places need the same treatment:
- StikerEdit's toast length of 0.
- CropActivity's setFlags(1024, 1024), which is FLAG_FULLSCREEN through a WindowManager import.
- MagicActivity's orientation 0, rule 13, and dialog buttons -2 and -1.
Each comment that only decoded a number goes away.

Since the values are the same, no new behaviour needs a test. The checks worth doing are manual. Download should hide the download frame and show delete. Delete should reverse that. The delete frame should start hidden. Set-as should still open the chooser, and the view fallback should still open when no handler accepts ATTACH_DATA.